The dash-capture action is hard to read and easy to misuse. Its three constructors use terse parameter names such as time, wd, hg, fx, dmg, eff and rel, and some of these do not match the slot they fill in the parent action. For example, the shorter overloads pass "time" as the priority and "wd/hg" as the speeds. The code also relies on bare numbers for the live-bounce flag, the standard bounds value and the owner's status bits, plus a cryptic search-depth variable. I want the names and values to say what they mean, with behaviour unchanged, so callers pass the right arguments.

DashCaptureAction has three constructors that chain into each other and finally into the RamAction super constructor. The full one takes priority, delay, action level, two speeds, two guide values, two bounceback values, required, duration, afterwards, flags, a grabs-blocks switch, bounds and a release act. Its parameters are currently named max, time, stage, spdx, spdy, wd, hg, fx, fy, dmg, dot, eff, stra, grb, affOr and rel. Those names look like leftovers from some other meaning. The shorter overloads are worse. The second one calls its first short parameter "time" and forwards it into the priority slot, while (short)0 goes into delay and (byte)4 into action level. Its "wd" and "hg" land in the speed slots, not the width or guide slots. Anyone reading the signatures would pass the wrong values.

My plan is to rename every constructor parameter after the slot it actually reaches in the super call, using the same vocabulary in all three overloads: priority, delay, actionLevel, speedX, speedY, guideX, guideY, bouncebackX, bouncebackY, required, duration, afterwards, flags, grabsBlocks, bounds, release. Because the fields grabsBlocks and release then share names with parameters, the assignments must keep the this. qualifier so they don't become self-assignments. Argument order and the chaining stay exactly as they are. This is a pure rename, not a reshuffle. I could instead add a builder or reorder parameters, but that would force every call site to change, and the goal here is readability without touching callers.

The magic numbers come next. The third overload hardcodes (byte)8 for flags and (byte)27 for bounds. The capture logic tests flags & 8 to decide whether to bounce. The hold path calls setStatus(32), later setStatus(2), and checks hasStatus(32) on a grabbed DreamLander. I want named values there: a live-bounce flag, the standard field bound from FieldMobile, and DreamLander's show-hold and invincible statuses. No other file changes, so I still need to confirm that these names already exist with exactly these values: BOUNCE_LIVE as 8, FieldMobile.BOUND_STD as 27, STATUS_SHOWHOLD as 32 and STATUS_INVINCIBLE as 2. I also need to confirm BOUNCE_LIVE is reachable from this class, probably through RamAction. One real edge is typing. Java method invocation does not narrow int constants to byte, so BOUNCE_LIVE and BOUND_STD must be declared as byte, or the call into the byte parameters will not compile. The status setters take whatever type those constants have, and I need to check that too.

The block-search loop computes 1 + (height << 1) / 75 into a variable called arn. I'll rename it to depth, which matches the comment above it. The loop bound stays i <= depth and the byte counter stays, so the iteration count is unchanged. The existing comment saying a height of 75 gives 3 remains accurate. The comment about "status 32" near the grab check now sits beside a named constant. I may reword it, but it is harmless either way.

Beyond the constants' declarations, nothing else should need editing. Callers pass arguments by position, so renaming parameters does not affect them. I'll still grep for the overloads to make sure no reflection or named-argument tooling depends on the old names.

A test should pin down behaviour equivalence. Build an action through the shortest overload and assert that it ends up with priority equal to the passed value, delay 0, action level 4, flags equal to 8, bounds equal to 27 and the given release. Then drive a capture against a DreamLander: one where the hold succeeds, checking that the owner ends with the invincible status and the grabbed lander holding show-hold dumps its hold, and one where it fails with the live flag set, checking that bounce is still triggered.